The logging calls in this plugin and across the project go through an unclear class `d` with methods `b` and `c`. This makes the log statements hard to read and maintain. They should use the logger library's public, readable entry point instead, with the same tags, levels and messages, so that anyone reading the code can tell what each call does.

Right now HeaderJs imports `com.orhanobut.logger.d` and logs through `d.b(TAG).i(...)` in two places. One records the page currently showing. The other notes that header info for a page that is not current is being cached under its symbol path. The name `d` says nothing. From the way it is used, `b(TAG)` probably returns a tagged printer, which is what `Logger.t(TAG)` does in the logger's public API. So I'm swapping the import to `Logger` and each `d.b(TAG)` to `Logger.t(TAG)`. The level stays `i` and the message text stays the same, so the behaviour is unchanged.

The same pattern appears across many files: the DAOs, DialogUtils, JsInject, ParamDecoder, BitmapUtils, AbsBasePlugin and others. All of them need the same swap. LocationUtil also uses `d.c(TAG, ...)`, which I read as the info level, so it becomes `Logger.i(TAG, ...)`. I should check that every remaining reference to `d` is gone and that the project still compiles against the logger's public API. There is no logic to test. A build, plus a quick look that the tagged info lines still show up, should be enough.